The channel menu UI test currently stops once CH1's continuous page shows its fields. It never checks that a frequency typed on the number keyboard is sent to the instrument, or that switching the mode to Modulation sends the mode command and shows the modulation page. Both flows need coverage so regressions get caught.

The test in ChannelMenuTest already drives the UI to CH1's continuous page and asserts that Frequency, Amplitude, Offset and Phase are shown. Beyond that, nothing checks that editing a field or changing the mode reaches the instrument. I want to extend the same test instead of writing a new one, because the setup (start, ch1, the recorded commands) is already in place and both flows start from that page. For frequency, I tap the Frequency field, press two, five and enter on the number keyboard, and then look up the sent command by its ":SOUR1:FREQ " prefix. The exact number format is probably not fixed, so I parse whatever follows the space as a double and compare it with 25.0 instead of matching the string.

For the mode, I tap Continuous, pick Modulation, and assert that exactly ":SOUR1:MODE MOD" was sent. I also assert that ch1.param.modeType equals TApiSysModeEnum.API_MODE_MOD.value1, so both the outgoing command and the local model state are pinned. Last, I check that the screen now shows "Modulation" and "AM", which confirms the modulation page is actually shown.